The JSON parsing class that builds app objects from HTTP responses uses local variable names that are hard to follow. In the method that parses the workflow (Gwbl) response, locals are named tpl, lnodes, jsnarry, jn, n, lusers, jsuarry, ju, au, ctxons, jsvarry, cps and cp. In the Dbinfo list parsing the item is called re. A reader cannot tell which JSON object maps to which model object without tracing each line. The locals should be renamed to say what they hold. Parsing behaviour, field handling and the returned objects must stay exactly the same.

The opengwbl method takes a JSONObject and builds a Gwbl. When "nodes" is not null it creates an ArrayList of Node and attaches it to the Gwbl before filling it. For each entry it reads nodeid, name and type, and when "users" is present it builds a list of ApproveUser. Each user gets userId, loginId and username, plus showdepts only when that key is non-null. When "ctxs" is present it builds CtxOpinion entries with cn_name and en_name. Any exception is swallowed and the partly filled Gwbl is returned. Further down, a loop over the "data" array builds a Dbinfo per row. A non-null, nonzero deptid makes it a department summary row. Otherwise it is an item row. Contenturl is set in both cases.

Nothing here is broken. The problem is that the names hide the meaning. tpl suggests a template but holds a Gwbl. jsnarry and jsuarry differ by one letter. n, au and cp are single letters or abbreviations. Dbinfo is called re, which reads like a result or a regex. Each method maps JSON to model objects in layers, and names that pair each JSON value with its model object (jsonNodes and nodes, jsonNode and node, jsonUser and user, jsonCtx and ctx) make that structure visible. So I will use gwbl, nodes, jsonNodes, jsonNode, node, users, jsonUsers, jsonUser, user, ctxs, jsonCtxs, jsonCtx and ctx, and info for the Dbinfo.

I could go further and pull node, user and ctx parsing into helper methods, or swap getString for optString to drop the isNull checks. That would change behaviour, though. Today a missing required key throws and the catch returns a partial object, while optString would quietly fill in empty strings. That is outside the scope of this work, so I keep the rename purely mechanical. The control flow, the keys read and the order of setter calls all stay identical.

The edge cases are about scoping and shadowing, not runtime behaviour. Both loops use i as the outer index, each inside its own block, so nothing clashes. In the Dbinfo loop I must check that info does not collide with a field or another local in that method. The surrounding lines use json, jsonArry and arry, so info should be free, but I will confirm. In opengwbl, users is local to the node's users block and ctxs is local to the ctxs block, so neither shadows the other. I will also make sure no other local already called node or user exists in that method.

The same naming cleanup is going on in other classes. Activities have their listener parameters arg0 and arg2 renamed to query, newText and position. The adpter field becomes adapter, bool becomes isRoot, and in DownFile filname becomes localfile. Those are independent renames. Nothing outside this class refers to these locals, so no callers need to change. The public method signatures stay the same and the returned types are the same.

To test this, I would feed opengwbl a fixture with two nodes, one with users and one without, a user with and without showdepts, and a ctxs array. Then I assert that the resulting Gwbl has the same node count, ids, user fields, null users list and ctx names as before. A second check would omit "nodes" and confirm getNodes stays null. For Dbinfo, one fixture should have a department row with nonzero deptid, an item row with deptid 0 and an item row with no deptid. Then I assert the right setters were applied and contenturl is set on every row.